The edit-segment screen's base fragment no longer builds against the shared fragment base class, which now expects a different shape for the end-button label, its tap action, and the segment callback. It should build again, keep showing "Save", and keep returning the edited segment when Save is tapped.

Today EditInnerSegmentFragment overrides endTextButtonString as a non-null property getter that returns the save string. It declares onEndTextButtonAction as a non-null lambda. Its abstract updateViewWithSegment takes a non-null Workout.Segment. LordezaFragment appears to now expose the label as an overridable getEndTextButtonString() returning String?, and the action as a nullable (() -> Unit)?. That change probably also touches how segments are passed around, which would explain why other screens (the phase selector, filters, and supplement editor) need the same adjustments. The simplest fix is to match those signatures exactly. Wrapping or adapting the base class instead would fight the new contract.

The save action's body stays the same: it still puts localViewModel.workoutSegmentLiveData.value!! into the intent, sets RESULT_OK and finishes. Making updateViewWithSegment take Workout.Segment? means every subclass has to change too. WorkoutBuilderTypeFragmentPicker is trivial because its override is empty. Other subclasses probably still need a look, to decide how they handle a null segment. A test should check that the button label is the save string, and that tapping it returns RESULT_OK with the SEGMENT extra.